After a pending loan is approved, the 待审批 tab keeps showing it, even though a reload returns no pending loans. The emptied pending list should drop its stale rows so operators see the loan only under 审批通过. A screen test should check this.

In LoanListFragment, when a fetch returns no data, the code toasts "暂无数据" on page 1 if the page is visible. It then calls listView.notifyDataFetched. It never clears mData, so rows from the earlier load stay on screen. The existing OperationTest works around this. Its comment says 待审批's list "still shows the loan", so it only looks for the loan in 审批通过's list. I want page 1 of an empty result to clear mData and notify the adapter. I keep that apart from the toast, because a tab the user can't see must also drop its stale rows. Later pages with no data should leave what is already loaded untouched.

In the test, after the approved check, I get item 0 of LoanManageAdapter and wait for that view to have a nonzero width and to no longer contain "贷款申请 1401". The width check keeps a list that hasn't been laid out yet from passing as empty. I also rewrite the earlier comment so it no longer claims the pending list still shows the loan.